Several lookup methods on the recipe database helper leak their query cursors. The single-field getters only close the cursor when no row is found, so a successful lookup leaves it open. The favourites getter never closes its cursor. The recipe-name getter never closes it at all, and the favourites-list and search queries only close it when they return rows. In a long session this builds up open cursors, which produces close-guard warnings and wastes resources. Every one of these methods should release its cursor on every path, found or not found, and return the same values as before.

Each single-value getter in DatabaseHelper runs a query, reads a column if moveToFirst succeeds, and returns the value or a fallback string. In getImageUrl, getType, getNeed, getPrepare and getBenefit, the close call sits in the else branch of that if, so the cursor is closed only when the lookup fails. That is the reverse of what is wanted: every successful read leaks. getFavorite has no close call anywhere. getRecipeName returns straight from an if-expression and never closes. getFavoriteRecipes and the search method close inside the block that runs only when rows exist, so an empty result leaks.

The fix is to close after the branch, so the call runs no matter which way it went. getRecipeName returns the if-expression directly, so I first bind the result to a local, close the cursor, then return the local. I considered Kotlin's use { } on the cursor, which would handle exceptions too. But the rest of the file uses explicit close calls, and the narrower change keeps the methods recognisable. In getFavoriteRecipes the close moves out of the if (moveToFirst) block that runs only when rows exist to just after it, still inside the enclosing block, so it runs whether or not any rows came back. In the search method the cursor is probably nullable, since that code path already tolerates null, so I use a safe call, cursor?.close(). That closes it when rows are absent and does nothing when there is no cursor.

The edge cases are the two outcomes of moveToFirst and empty result sets for the list queries. Return values must not change: the "No ... Found" fallbacks and the 0 default for favorite stay as they are. The column is still read before the close in every method, so nothing reads from a closed cursor. Exceptions thrown between query and close would still leak, but that is outside this fix. Other helpers in the file that open cursors probably deserve the same check.

For the test, Robolectric's ShadowCloseGuard reports unclosed resources. I record the error count, call getFavorite on an existing id, and assert the count has not grown, along with the expected 0 result. The existing not-found assertions for id 99 stay and guard the fallback values. The same guard-count pattern could be extended to the other getters on a found row, which is the exact path that leaked before.